Several activity members injectors name the provider for the base activity's ScreenNavigator inconsistently. In EmailSignUpActivity's injector it is called baseDependencyProvider. Elsewhere the same provider is called analyticsProvider, appComponentProvider or helperProvider. These names hide what the provider actually supplies and make the injectors harder to read and compare. Some, such as analyticsProvider, actively mislead. Every injector should give this provider a consistent name that says it supplies the screen navigator. Behaviour, signatures and injection order must stay exactly as they are.

In EmailSignUpActivity_MembersInjector, the first provider field is typed Provider<ScreenNavigator> but named baseDependencyProvider. The constructor asserts it is non-null and stores it. The static create passes it through, and injectMembers hands it to BaseActivity_MembersInjector.injectScreenNavigator before setting userApi and validator from their own providers. The name describes where the field lands, the base class, rather than what it provides. The sibling injectors for EmailLogin, Calendar and Social each use yet another name for the same thing, while FacebookFinishSignUp's also calls it baseDependencyProvider.

I'm renaming it to screenNavigatorProvider. That matches the type and the injectScreenNavigator call it feeds, and I'm applying the same name across every sibling injector so they read alike. I considered a more generic name like navigatorProvider. Tying it to the ScreenNavigator type and the injectScreenNavigator method is clearer and leaves no room for drift. The change covers the field, the constructor parameter and assert, the create parameter and its forwarding call, and the argument to injectScreenNavigator. In SocialActivity's injector, the doc comment that says "helper" should say "navigator" too. In EmailLoginActivity's injector, the comment naming analyticsProvider needs updating as well.

Nothing functional moves. Parameter order and types stay the same, so callers of create and the constructors are unaffected by position. The order of injection stays the same: base first, then userApi and validator. The assert-only null checks keep their existing semantics. Callers pass arguments positionally, so nothing else should need edits, though I'll grep for any lingering old names in comments. The existing tests should still pass as they are. A useful check is that injecting an EmailSignUpActivity still sets screenNavigator, userApi and validator from their respective providers.